The Compose lambda classes, including BenefitComposableLambda, are typed against the unclear aliases gf.o_2, gf.k and gf.a_2 where they implement interfaces, declare fields and cast values. They should use the standard Kotlin function interfaces Function3, Function1 and Function0 instead. The code would then read plainly, work with any caller that passes an ordinary Kotlin lambda, and match the other composable classes, which are moving to the same types. Behaviour must stay exactly the same.

BenefitComposableLambda implements gf.o_2 and overrides a three-argument invoke, so that alias is a three-arity function type. Its callback field and constructor parameter are gf.k, and the onClick passed to Buttons.PrimaryButton is cast to gf.a_2. Judging by arity, these correspond to Function3, Function1 and Function0. The switch on kind, the remembered HomeEventInvoker(13, callback), the composer calls and the q(true) pairing all stay as they are. Only the declared types and the cast change.

The same retyping has to land across the whole codebase at once. ButtonContentLambda, ContentActionLambda, ModalSheetScaffoldLambda, OpenProcedureAction and SurfaceRotationContent get the same treatment, and so probably do other files. Otherwise a gf.k value could reach a Function1 parameter and fail to compile or fail a cast. I still need to check two signatures. Buttons.PrimaryButton should take Function0 as its onClick type, and HomeEventInvoker should implement Function0 and accept a Function1, or the cast will throw at runtime.

Keeping the gf aliases and only adding comments would leave the mismatch with callers that pass plain Kotlin lambdas. A test should build a kind-1 instance, invoke it, and check three things: the button click reaches the callback, kind 0 still forwards the impression event, and any other kind still forwards the position.